The compare method in CoverageSorter is padded with braced case blocks that each store the result in a temporary variable and then return it. This makes a simple four-way dispatch harder to read. Please tidy it so each sort mode returns its comparison directly, with sorting behaviour left exactly as it is.

Today compare switches on fSortMode. Each case opens its own block, declares a local result from compareNumeric or compareByName, and returns it right away. SORT_NAME_ASCENDING falls through into default, so name-ascending is used for both that mode and any unknown mode. The locals and braces add nothing. The blocks were probably only there because each case declares a variable with the same name, which Java would otherwise reject in one switch scope. Once the variables are gone, the braces can go too.

I'll have each case return the call directly. I'll keep the same boolean arguments and keep SORT_NAME_ASCENDING stacked with default, so the fallback stays the same. The change is purely cosmetic, with no new edge cases. Any existing tests that check ordering for each of the four modes should still pass unchanged.